Screens that listen for bus events, including the web screen, reach EventBus through an unclear class c_2 and one-letter methods. That is hard to read and check against the library's documented API. They should use the standard EventBus calls, with registration behaviour unchanged.

In WebOtherActivity, setup checks c_2.f().o(this) and calls c_2.f().v(this) when the screen is not yet registered. The OnDestroy override checks o(this) again and calls A(this). From how they are used, f() is probably the shared default bus, o the isRegistered check, v register and A unregister. The same pattern repeats across several detail and exam screens. I am mapping each call to its named counterpart, EventBus.getDefault() with isRegistered, register and unregister, and switching the import to org.greenrobot.eventbus.EventBus.

I keep the guard-before-register and guard-before-unregister structure as it is. Repeated setup and teardown then still neither double-register nor unregister an unregistered subscriber. I leave the OnDestroy override name as it is. Elsewhere, UnitStaffActivity's t(busAction) becomes postSticky. Any remaining c_2 usages across the project still need a sweep. A test should confirm that @Subscribe handlers receive posted events while the screen is open and stop after it is destroyed.